The static accessor class `UtilProvider` is the entry point for shared services such as the application provider, temp and persistent preferences, the common helper and the display helpers. It is to be renamed `AppUtils`, and every caller across the app is to use the new name, including the device-info implementation and UI pages that use fully qualified references. The rename must not change behaviour. In particular, the preference keys under which IMEI, IMSI, the unique id and the cached OAID are stored must stay the same, so values already saved on devices are still found.

Today `DeviceInfoImpl` reaches every shared service through `UtilProvider`. `getImei` and `getImsi` read temp preferences and gate on `getCommonHelper().equalsWithCase(value, false)`. Only when that check lets them through do they query `TelephonyManager` through `getApplicationProvider().getApplicationContext()`. `getUniqueId` checks temp preferences and then persistent preferences for "RALSAVEX_UNIQUE_ID". The fallback id generator uses `getDisplayHelper().clamp(0, 999)`. The OAID, Android id, MAC address, bar-height, screen-size, network and cutout methods all go through `getApplicationProvider()` for a context or the top activity. The class name is the only thing that needs to move. Each of these call chains keeps its receiver methods and its arguments.

The need is a naming one. Callers should see the accessor under the new name `AppUtils`, and the name has to be the same in every file. Other files already show the pattern. One page uses the fully qualified `com.ralsavex.util.impl.AppUtils`, and a fragment imports `com.ralsavex.util.impl.AppUtils` and calls `getDisplayProvider().getDisplayWidth()`. So the class stays in the same package and only its simple name changes. `DeviceInfoImpl` probably sits in that package too. The hunks here touch no import for it, but I should confirm that.

One alternative is to keep `UtilProvider` as a thin forwarding shim marked deprecated, and then move callers over gradually. That would make this file's edits optional. It would also leave two names for one thing, and new code could keep picking the old one. The references are mechanical and easy to find, so I'd rather rename everything in one pass and have a single entry point afterwards. If outside modules or reflection strings refer to the old name, they would break. Shrinker keep rules, manifest entries and any string-based lookups of the class still need a look before I drop the old name entirely.

The main edge case is stored state. The preference keys "RALSAVEX_UNIQUE_ID" and "RALSAVEX_UNIQUE_ID_Q_OAID" and the `imeiKey` and `imsiKey` values must stay byte for byte the same. If they changed, devices would lose their saved ids and produce new ones. Control flow also stays as it is:
- the ordering in `getUniqueId` and its "temp only" write of a generated id
- the -1 return from `getStatusBarHeight`
- the `{0, 0}` default in the screen-size lookup
- the Xiaomi/Redmi navigation-bar adjustment

This is a rename, not a behavioural rework. The meaning of `equalsWithCase(value, false)` as a guard is unclear to me, so I leave those calls exactly as they stand.

Beyond this file, every other reference has to change as well. That covers imports, fully qualified uses in activities and fragments, and any use of `getDisplayProvider`, `getTempPreferences` and the rest elsewhere. The class declaration itself must be renamed, along with its file. A project-wide search for `UtilProvider` should come back empty when I'm done, including comments and javadoc that name it.

For verification, the main check is that the project compiles with no remaining references to the old name. A unit test around `DeviceInfoImpl` should pin down the lookup order and the key. With temp preferences seeded with "RALSAVEX_UNIQUE_ID", `getUniqueId` returns that value. With only persistent preferences seeded, `getUniqueId` returns the persistent value and copies it into temp preferences. `getCachedOaid` reads "RALSAVEX_UNIQUE_ID_Q_OAID" from temp preferences. These tests show the rename left both the stored keys and the lookup order unchanged.